The map marker code in the car-location screen uses cryptic sample-style names such as bdA and ooA, plus a redundant parenthesised cast. This makes the marker-drawing logic harder to read and maintain. It should be made self-describing without any change in behaviour.

Today showMarker in CarLocationActivity removes any existing marker and builds a BitmapDescriptor named bdA from R.drawable.my_location. It then wraps that in a MarkerOptions named ooA with the grow animation, and casts the result of baiduMap.addOverlay(ooA) to Marker inside an extra pair of parentheses. The names carry no meaning for a reader, and the parentheses around the call add nothing, since the cast binds to the call's result anyway. I'll rename them to markerIcon and markerOptions and drop the redundant parentheses, keeping the cast, because addOverlay returns an Overlay.

This is a pure rename. The marker removal, icon, animation type, and map-status recentring all stay as they are. The same naming pattern appears in EFenceActivity's marker and circle code, so I'll rename those in the same pass for consistency. No new behaviour needs a test. A quick run should confirm that the marker still appears, still grows, and is still replaced on refresh.